In `GlRenderer.destroy()`, the helper thread that tears down the native renderer is still named as if it were the pause thread. That misleads anyone reading or debugging the destroy path. It should carry a name that matches its purpose, with no change in behavior.

The `destroy()` method starts a helper thread that acts on `nativeRenderer` when it is not null. The comment says it blocks like `onPause`, so this code was probably copied from the pause path. The local variable is still called `pauseThread`. When reading the code, or tracking down a hang in the join, it looks as if destroy is running pause logic. The name is the only confusing part. The start, the `isAlive()` check, the `join()`, and the conversion of `InterruptedException` into a RuntimeException are all correct as they are.

I will rename the local to `destroyThread` in its declaration and in each of its uses. The variable is local, so nothing else in the project needs to change. I will leave the exception message alone, since it already says "pause/destroy thread" and so covers both paths, and I will leave the comment alone too. Behavior does not change, so no new test is needed. Existing lifecycle tests should pass exactly as before.